Composable invoker lambdas, including ToggleLambda, call an opaquely named helper, J0_2.q, to derive the changed flags they pass on during recomposition. Its purpose is unclear from the name. These call sites should use the recognizable Compose runtime helper for updating changed flags, so readers can tell what the call does.

In ToggleLambda.invoke, the captured $$changed gets bit 0 set, then passes through J0_2.q. The result goes to CardLayoutKt.drawToggleTabs as flags, and $$changed1 is forwarded as stored. The name J0_2.q says nothing about its role. The same pattern appears in many sibling lambdas across the image, nutrition, filter, text-field and item packages. I'll point each of them at RecomposeScopeImplKt.updateChangedFlags, the Compose runtime function that normalizes changed flags for recomposition. That is clearer than renaming the R.J0_2 class or wrapping it locally.

This is only a change in which function is called. The |1 on $$changed stays, $$changed1 stays untouched, and the argument order to drawToggleTabs stays the same. The R.k_2 import is still needed. I need to confirm that updateChangedFlags is available with the same int-to-int signature, and that no caller still needs the old import. A test should pin that, for a given $$changed, the flags passed to the composable are unchanged and $$changed1 passes through as stored.